Code that writes into the mutable int state holders goes through an opaque one-letter method, `r(...)`, so readers cannot tell what a call does. Calls in IntStateSetter and its neighbours should use descriptive names for state reads and writes, so the code reads plainly without changing behaviour.

IntStateSetter is a Function1 that switches on its case and writes an int into `state`. Case 1 takes the width from the high 32 bits of `packedSize()`. Case 2 and the default take the height from the low 32 bits. Each writes through `state.r(...)`. That name says nothing about what the call does, and the same cryptic `r` and `q` appear on ParcelableSnapshotMutableIntState in several other files. I am renaming the call sites to `setIntValue`, and reads to `getIntValue`, which are the names the state type is probably meant to expose. Keeping a thin alias would not help, because the opaque names would stay in the call sites.

The shift, the mask, the casts and the Unit return stay exactly as they are. Only the method name at each call site changes. In ApplyGridSizeAction the float states take `setFloatValue`. Some sites there and in ApplyFillStateCoroutine still call `r`, and I need to check whether those receivers are int states that should also move. A test should pin down that case 1 sets the width, and case 2 and the default set the height, for a known packed size.